The class that holds the player's collision box and position is named InfoPanel. That name suggests an information display, not the player's hitbox, which misleads anyone reading the game screen or the tests. The class should carry a name that says what it is. Gameplay must not change, and the tests should keep passing with the new name.

The class is a Rect subclass. It keeps static baseX, baseY, extentX and extentY. GameScreen uses it as the player's collision body: its field is commented "主角碰撞体" (player collision body). It sets baseX to centerX on setup, compares platformRect.top against baseY plus half of extentY in updateEnemy, places bullets from baseX and baseY, and calls player.setBox with the four statics. Nothing about it is a panel, so I am renaming the class to PlayerBox. This is a rename only. Moving the statics onto GameScreen or making them instance fields would be a larger behavioural refactor, and that is not what is wanted here.

Every reference has to follow: the class file, the field declaration and all static accesses in GameScreen, TouchTest, and PlayTest. In PlayTest that means the left and right movement assertions, which compare baseX before and after a held key, and the line that places spikeSprite.x at baseX + 2. I should still grep for any other use of InfoPanel across the project. The existing tests already pin down the behaviour: left lowers baseX, right raises it, and tapping at the player fires a shot. If those tests pass unchanged apart from the name, the rename is behaviour-neutral.